Null checks are spread across several home-grown helper classes. This callback lambda uses one set of method names, and neighbouring classes such as the dispatch helper and the dependency factory use another. Each helper behaves slightly differently, and none matches the checks the Kotlin runtime already provides. I'd like every null-parameter, null-expression and uninitialized-property check in this lambda to go through the standard Kotlin runtime checks. Failures should then report the same exception types and parameter names everywhere, and the duplicate helpers can eventually go away.

Right now `CallbackLambda.invoke` dispatches on `_id`. Almost every branch starts by casting `obj` and calling `Preconditions.checkParameter` with a name such as "it", "debugMsg", "node" or "$this$buildSerialDescriptor". Two branches differ. The attributes loop in case 2 calls `Preconditions.checkValue(current, "attributes")` on the value read from `store.current`. Case 21 calls `Preconditions.throwUninitialized("viewModel")` when the view model was never set, and follows it with `throw null`. The neighbouring classes do the same job through `runtime.NullChecks`, with method names such as `checkParameter`, `checkParameterNotNull`, `checkExpression` and `checkNotNull`. So at least two parallel helper APIs exist for one purpose.

That split is the real problem. A null argument reaching these lambdas may surface as a different exception type or message depending on which helper the class picked, and anyone reading the code has to learn both APIs. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code can rely on, and `Lambda` is already imported from the same package. Standardising on it removes the home-grown layer rather than adding a third.

The mapping is one-to-one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep every name string exactly as it is, including the receiver-style names like "$this$buildClassSerialDescriptor". Those strings are what ends up in the failure message. I also keep the trailing `throw null` in case 21: the Intrinsics method returns normally as far as the compiler knows, so the explicit throw is still needed to end the branch. I considered a thin adapter that keeps the `Preconditions` names but delegates to Intrinsics. That would preserve the duplication I'm trying to remove, so I'd rather call the runtime directly.

Branches without a check today stay that way. Case 24's collection `toString` lambda and case 6's element formatter have none, and I'm not introducing any. Case 28 checks `(String) obj` inline without a local, and the replacement keeps that shape. The `support.TypeReference` import stays, because the default branch still casts to it. Only the `Preconditions` import goes.

The same substitution has to happen in `DispatchHelper`, `DependencyFactory` and the other classes using `runtime.NullChecks`. After that, someone needs to check whether `support.Preconditions` and `runtime.NullChecks` have any remaining callers before deciding to delete them. Behaviour may shift slightly where the old helpers threw a different exception type or worded their messages differently. Anything that catches a specific exception, or matches on message text, should be reviewed.

Tests should pin down that passing null into representative branches throws the runtime's null-parameter exception and that its message names the expected parameter. Good candidates are case 0 with "it", case 1 with "debugMsg", and case 4 with "$this$buildSerialDescriptor". Case 21 with no view model set should throw an uninitialized-property exception naming "viewModel". The attributes loop in case 2 should fail with the expression-value check if `store.current` yields null. The non-null paths should keep returning `Unit.INSTANCE` and performing the same side effects as before.